MainActivity's onCreate looks up a `changelang` button and the `nav_about` item as a support-library `NavigationMenuItemView`, then never uses either lookup. The activity should drop these dead lookups so it no longer depends on that internal, non-public design-library class.

In onCreate, after setting up the toolbar, the activity fetches three views. One is `Button button` from `R.id.changelang`. Another is `NavigationMenuItemView view` from `R.id.nav_about`. The `languagename` RelativeLayout sits between them. As far as I can tell in this method, neither `button` nor `view` is ever used. The second one also pulls in `android.support.design.internal.NavigationMenuItemView`, a class from the library's internal package that apps aren't meant to touch. Menu items in a NavigationView are better handled through its menu and listener than by casting its inner views.

I'll delete both local lookups and the internal import, and leave the `languagename` lookup alone. Before that, I still need to search the rest of the file for later uses of the names `button` and `view`. One risk is a lambda parameter or inner variable named `view` that quietly relied on the outer one. Another is a `Button` import that becomes unused. No new test is required. A build plus opening the drawer and the about item is enough to confirm nothing changed.